In the dynamic publish screen, the private method that builds and shows the first-use guide is named isAutoThemeEnabled. The name reads like a boolean theme check, so anyone reading onCreate misunderstands what runs there. It should carry a name that says it shows the publish guide.

Right now the setup code calls isAutoThemeEnabled() after AndroidBug5497Workaround.assistActivity. The comment above the call says it shows the first-use guide. The method body builds a GuidePage that highlights bottomLayout with HighLight.Shape.DYNAMIC_STEP1 and inflates R.layout.view_dynamic_guide with R.id.t_button. Its Javadoc describes guide steps and the bottom margins that place the text. So the method has nothing to do with themes. It returns void, yet its name reads like a yes/no query. That mismatch is the whole problem; the behaviour itself is fine.

I'll rename it to showPublishGuide and update the one call site. Since the method is private, only calls inside this class can break. I still need to check whether anything else here calls the old name. No behaviour changes, so a test only needs to confirm that the guide still appears on first launch as before.